The check that a loaded native banner ends up in a screen's ad slot is written as private code inside the system-info tests. That includes the fake loaded ad with fixed advertiser, social context and sponsored text, and the assertions on the bound views. The codes screens now share the same binding logic, and their tests need the same fake ad and the same check. The helper should be usable from any screen test, so the expectation is stated once and does not drift between copies.

Right now SystemInfoTest holds two private pieces. One is a LoadedAd subclass of NativeBannerAd that reports isAdLoaded as true and returns "Acme Shoes", "2 friends like this" and "Sponsored". The other is an assertBound method. It checks that the slot is VISIBLE, that the adView fallback is GONE, that the slot has exactly one child, that the title, social context and sponsored label texts match, and that the call-to-action button is INVISIBLE, because the fake ad has no call to action. The binding code is moving into a static NativeBannerAdListener.bind that NativeAdListener2 also uses. A CodesScreensTest case wants to drive NativeBannerAdListener on PinCodeActivity and assert the same outcome. Copying the fake and the checks into that test would give two sources of truth for the expected strings.

The Screens helper class is already where shared screen-test utilities live, such as text(). So I move both pieces there as public members: a public static nested LoadedAd with a public constructor, and a public static assertBound(ViewGroup, View). The bodies stay identical, so existing expectations don't change. Screens needs imports for Context, View, ViewGroup, Button and NativeBannerAd. It also uses R ids, which probably resolve because it sits in the app's package. SystemInfoTest then drops its copies and the now-unused imports, and calls Screens.LoadedAd and Screens.assertBound. The new codes test should pin down that the pin screen's bannerContainer shows one bound banner and that its adView is hidden.